When a SyncSchedule has its serviceInstances flag set but the array itself is null, the trace log of the array length throws a NullPointerException. This breaks the set-attribute check whenever trace logging is on. Logging should never crash it. The log should report a null length, and the check should go on as before.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length. Only after that does it test for null or empty. The has-flag can be true while the array is null. In that case the length trace dereferences null and throws before the guard just below it can run. The log should not decide whether the check survives. I make the length expression null-aware inline: when getServiceInstances() is null it logs null, otherwise the length. I prefer this to moving the trace below the existing null check, because it keeps the log output in the same place and still records the null case. The foundNotNullAttr logic stays as it is.

The same logging pattern appears in the other compare classes, such as LUCompare, MonitorCompare and FqdnCompare. I fix each one the same way. A test should set the has-flag with a null array and check that the call does not throw and that the attribute is not counted as set. A second case with an empty array should also not count as set, and a non-empty array should.